The network clients (reading list, article fetching, user activity, cookie requests) each build the sso_token cookie and check stage mode through an older helper, instead of the shared utility class the rest of the app uses. Every request should carry the same token value and follow the same stage-mode switch, so that login state and environment selection match across all features.

Right now `ReadingListClient.getArticleIds` takes the value for the `sso_token` cookie from `HtzAppUtils.buildUserInfoJson()`. It picks `siteUserReadingListApiStage` over `siteUserReadingListApi` based on `HtzAppUtils.isStageModeOn`. `ArticleFetcher`, `UserActivityRepository` and both `CookieObjectRequest` variants follow the same pattern. I'll point all of them at `Utils.getSsoTokenCookie()` and `Utils.isStageMode()` together, so no client is left on the old source of truth.

The cookie logic itself stays as it is. When the user is logged in and the token is non-empty, the cookie is `sso_token` plus `anonymousId`. Otherwise it is `anonymousId` alone. `StringUtils.isEmpty` already covers a null or empty token, so it falls back to the anonymous cookie. Stage mode still only chooses the API instance, and the path and headers stay the same. I still need to confirm that the new helper returns the token in the form the server expects for `sso_token`. I also need to check for any remaining `HtzAppUtils` callers elsewhere. Tests should cover three cookie cases (logged in with a token, logged out, logged in with an empty token) and check that the stage flag routes to the stage API.